On the dynamic info tab, an empty list shows no empty-state message. Also, comment and collection updates arriving on the KEY_NEWS_COLLECTION event are only picked up after the list has once come back empty. The empty page should show its placeholder text, and those updates should apply whenever the fragment is alive.

Right now `showEmpty()` in `InfoDynamicFragment` doesn't show any empty state. It only subscribes to the "KEY_NEWS_COLLECTION" LiveEventBus channel, routing it to `onCommentAdded`. That has two bad effects. An empty result leaves a blank page. And the subscription only exists after an empty load, so a list that has never come back empty gets no comment-count updates. Because `showEmpty()` can run again on every refresh that comes back empty, it also registers a fresh observer each time, which probably causes duplicate callbacks.

I'll move that subscription next to the existing "KEY_INFO_LIKE" observer in the setup code, so it is registered once and tied to the fragment's lifecycle. Then `showEmpty()` can do its real job, calling `showPageEmpty` with the `R.string.a_6` text through `AppUtils.getString`. The string's wording should be checked to confirm it suits this tab.

A test should cover three things. An empty response shows the placeholder. A KEY_NEWS_COLLECTION event updates a non-empty list. Repeated empty refreshes don't multiply `onCommentAdded` calls.